When a tournament starts a round and no round length is configured, the 300-second fallback is hardcoded inside the tournament code. The fallback should come from the mod's single shared default, so it cannot drift from the rest of the mod and is changed in one place.

Right now the tournament computes the round length in ticks as 20 times the configured roundLength (or a literal 300 when the config is absent) times the map's multiplier, rounded up through MathHelper.func_76123_f. The literal 300 is a magic number. It duplicates a default the mod probably defines elsewhere, and if someone changes that default, tournament rounds would quietly keep using 300. I'll point the fallback at FiskTag.ROUND_DURATION_S, which needs a new import of FiskTag. I still need to confirm that constant is in seconds and currently equals 300.

The rest of the expression stays as it is. When a config is present, the configured roundLength still wins, and the map multiplier still applies. The comment's example of 9000 ticks holds only while the constant is 300, so I'll check it when the constant is confirmed. A test should start a round with no config on a map with a 1.5 multiplier and expect 9000 ticks. It should also check that a configured roundLength still overrides the default.